The token callback in the listNest package no longer lines up with the rest of the package. The other listeners there already work with the standard billing client types (Purchase, SkuDetails, BillingResult), the nestedDesPrefix executor, the callback contracts under methodLiFlag.cqufiz, and ordiFlasByt as the shared state holder. This callback still depends on the older purchase and loader types, the old callback interface and GameHost, so it no longer fits with its siblings. It should follow the same conventions so the access-token step of purchase verification keeps working after the migration.

Today TokenCallback implements AuthCallback from methodLiFlag.billing. It holds a DataLoader as its prefix and a purchase typed as j4QxsgUpD2nG3GaMDtaG_2, and it reads the purchase token through a method named az2EBottYeg, whose meaning is unclear from the name. On success it stores the token in GameHost.accessToken, logs under GameHost.logTag and calls BillingManager.requestWithToken with a ResponseHandler wrapping itself. Any exception from that call goes to GameHost.reportError(-1, message). On failure it logs the message at debug level and reports -1. The neighbouring classes PurchaseListener, PurchaseQueryListener and VerifyCallback have already moved to Purchase, SkuDetails, nestedDesPrefix, the cqufiz listener bases and the ordiFlasByt statics. This class is the one left on the old names.

I want a straight rename with no change in behaviour. The class should implement cqufiz.AccessTokenCallback, hold a nestedDesPrefix and a Purchase, and pass purchaseInfo.getPurchaseToken() where the unclear accessor was used. The GameHost fields map to ordiFlasByt.payload for the stored token and ordiFlasByt.TAG for the log tag, and ordiFlasByt.reportError takes over error reporting. I could leave a small adapter that turns the old types into the new ones. That would keep two parallel vocabularies in the package, though, and the siblings show the direction is a full move. The constructor keeps its argument order (prefix, endpoint, purchase, title) so callers only change the types they pass.

Some things still need checking. I have to confirm that BillingManager.requestWithToken now takes a nestedDesPrefix as its first argument. I also need to check that whoever constructs TokenCallback now passes a nestedDesPrefix and a Purchase, and that ResponseHandler reads only fields whose names don't change. The @Override comments should name the new interface. The logging stays the same: an error-level log on success and a debug-level log on failure.

A test should check three things. First, onSuccess stores the given string in ordiFlasByt.payload. Second, it forwards the purchase's getPurchaseToken() value together with that payload to requestWithToken. Third, onFailure and an exception from the request both reach ordiFlasByt.reportError with code -1 and the message.